When a GroMore banner is reloaded and the reload fails twice in a row, the banner the user is still looking at loses its only reference. Nothing ever destroys it, even when the whole banner ad is destroyed. Clicks on that orphaned view can still reach the listener after teardown, and the SDK object leaks. Destroying the banner ad should always tear down whichever banner is on screen, however many reloads have failed since it was shown. A test should guard this.

In GroMoreBannerAd, each call to load copies mTTBannerViewAd into mOldTTBannerViewAd before installing the new GMBannerAd. The idea is that the visible banner survives until a replacement is ready. That holds for a single failed load. After a second failed load, though, mOldTTBannerViewAd is overwritten with the never-shown banner from the first failed attempt, and the banner actually in the container is no longer referenced. destroyOldTTBannerViewAd also leaves the field set after destroying it. So a stale reference could be destroyed again, or could make the next load think a shown banner is still being kept.

My fix makes the rule explicit. If mOldTTBannerViewAd is null, nothing shown is being held, so the current banner becomes the kept one. If it is already set, that kept banner is what the user sees, and the current mTTBannerViewAd is the unshown leftover from a pending or failed load, so I destroy it instead of letting it take the old slot. destroyOldTTBannerViewAd clears the field after destroying, which keeps this check meaningful. I prefer this to keeping a list of old banners, because only one banner is ever on screen. I also update the field's doc comment to describe this.

The test should load once successfully and grab the shown child view. Then it makes two loads fail by blanking entity.adId, destroys the ad, clicks the shown view, and asserts the listener recorded no clicks. The companion GDT adapter work, which moves load and destroy onto the main-thread handler so a destroy posted after a load runs after it, gets its own test that destroy right after load reports nothing.